Every like and unlike request in the question and reply lists has to spell out an empty failure handler on its API callback, even though nothing should happen on failure. Callers should only need to write the success path, with failures quietly ignored.

Right now `QuestAdapter` sends the like and unlike requests through anonymous `ApiCallback` instances. Each one overrides the success path to update the count, the listener and `setLikeState`, and also overrides `onFailed(TxException e)` with an empty body. The same empty handler appears in `ReplyAdapter`, `SubReplyAdapter2` and `QuestSubReplyActivity`. It is there probably because `ApiCallback` forces implementers to provide `onFailed`.

I plan to give `onFailed` a no-op default in `ApiCallback` itself, which is the part I still need to confirm and change. Then I can drop the empty overrides and the now unused `TxException` import at each of these call sites. I prefer this over adding a separate convenience subclass because call sites keep their current type, and callers that do handle failures keep compiling with `@Override`. Behaviour on failure stays the same: the count, the like flag and the listener are left untouched, so the user can tap again. A test should check that a failed like leaves the displayed count and state unchanged, and that a successful one still updates them.